Importing stock count transactions needs a way to record a counted garment against a distribution point's stock count for a given date. Today the order interface only creates a count line when the line is already known. Each imported garment should add one piece to the right product-and-size line of that point's count for that date. If the count or the line does not exist yet, it should be created.

IPDInternetOrder today can list counts by criteria, or by date, customer, schedule and distribution point. It can also create a line for a known count ID through createLine. Nothing takes a single scanned garment and turns it into a counted piece. An importer would have to look up the count for the point and date, find or create it, find the line for the product and size, and then add one. I want that in one DAL call, processImportStockCountTransaction, which takes the UniqueItem, the DistributionPoint, the count date, a product code and an optional size code. Keeping it in the persistence layer lets the find-or-create and the increment happen on one transaction connection.

A null sizeCode means the garment's own size is used. The count or the line may be missing and has to be created. The PDInternetOrder implementation needs this method. A test should pin down three things: a new order and line are made when absent, repeat calls add to the same line, and a null size falls back to the garment's size.